The day strip on the Play tab is supposed to show a blank separator cell only where the month changes. Today a separator appears between almost every pair of consecutive days, which breaks the strip into single-day fragments and makes it harder to read. Once separators sit only at month boundaries, scrolling to a given date also has to land on that date's own cell rather than an earlier one, because separators sit among the day cells. Month boundaries should be judged in each item's own time zone.

In setDays, a separator goes in whenever addMonthSeparators is on, a previous date exists, and the previous date is not isSameDay with the current item's date. That is a day comparison, not a month comparison. A strip of consecutive days therefore gets a separator between nearly every pair, and the setting's name and intent are not met. The fix is to compare with isSameMonth and pass item.timeZone, so an item near midnight counts toward the month it belongs to in its own zone. It still needs a check that isSameMonth accepts that argument.

The second problem is in scrollToDate. It takes the date's index in days and hands it straight to dayLayout.getChildAt. The comment even admits that children include separators. Once separators exist, that child is the wrong view: the scroll lands early, possibly on a separator. I could compute the offset by counting separators before the index. It is simpler and sturdier to record each day view's child position as it is added, in a dayViewIndices list. setDays has to clear that list next to removeAllViews, or stale positions from the last call would remain. The first item never gets a separator because previousDate is null for it, and that stays as it is.

A test should load the Play tab's strip and check that each visible separator cell sits between two cells whose month labels differ. That pins down the month-only rule without depending on particular dates. A scroll test that targets a date after a month boundary would also be worth adding.